The recorder service colours the notification's status text with raw hex integers: red while recording, white while paused. The numbers don't say what colour they mean, which makes the notification code harder to read and review. The same cleanup is under way across the voice recorder, where other magic numbers are being replaced by named framework constants. The visible colours must stay exactly the same.

In the two methods that update the quickpanel notification's RemoteViews, the service calls setTextColor on quickpanel_voicerecord_description. It passes 0xffff0000 when it switches to the recording state, which shows the pause button and the "rec" string. It passes 0xffffffff when it switches to the paused state, which shows the record button and the paused string. Those literals are opaque ARGB integers. The framework already names both values: Color.RED and Color.WHITE are defined as exactly these integers. Using them reads better and cannot change behaviour, so I'll import android.graphics.Color and swap the two literals.

I'm not adding colour resources or theming the notification text. That would be a visual and behavioural change beyond this cleanup, and it would need layout and resource work. The same pass is also replacing numeric Toast durations, key codes and service names in the multi-share activity with framework constants, so this stays in step with that. There is no edge case here, because the values are identical. A test, if any, should only confirm that the description text is still red while recording and white when paused.